The PPT course list screen can end up showing duplicate, stacked course list fragments. A second one appears whenever the activity's data setup runs again, for example after the activity is recreated. The screen should hold exactly one course list, however often setup runs.

Right now initData in ActivityPPTCourseList takes the support fragment manager and unconditionally adds a new FragmentPPTCourseList to R.id.ll_root, with the activity's TAG bundled under "TAG". Because it adds rather than replaces, each run stacks another instance in the container. A restored activity probably already has the fragment re-attached by the fragment manager, so calling initData again leaves two lists with duplicated loading and overlapping views. I'll guard the add: look up the fragment in R.id.ll_root with findFragmentById, and only add a new one when it is not already a FragmentPPTCourseList. I'm not switching to replace, because that would throw away a restored fragment and its state every time.

Edge cases: if some other fragment type occupies ll_root, the guard still adds the list on top. That matches the old behaviour for that case. I also update the comment. A test should recreate the activity, or call initData twice, and assert that exactly one FragmentPPTCourseList is in ll_root and that it still carries the TAG argument.